Two test classes, BrowseTest and SplashActivityTest, each contain the same block of about a dozen lines. The block registers a viewer for a text file, taps the file's row, and checks that a VIEW intent for that file is started. Keeping two copies in step is error-prone. The check should live in one place that both tests share, and each test should keep checking exactly what it checks now.

Right now both tests build an ACTION_VIEW intent with the file's Uri and type "text/plain". They create a ResolveInfo whose ActivityInfo has package "viewer" and name "Viewer", and register it with the shadow package manager. Then they click the row for the file and assert that the next started activity has ACTION_VIEW and the file's Uri. The only real difference between the two copies is the file: read.txt in BrowseTest and notes.txt in SplashActivityTest. The row name can be derived from the File, so I can pass just the activity and the file.

Both tests already extend AppTestCase, which provides the row() helper. So the shared method goes there as a protected method taking an Activity and a File, and it uses textFile.getName() for the row lookup. AppTestCase then needs imports for assertEquals, ActivityInfo, ResolveInfo and Uri. The callers drop the imports they no longer use, but BrowseTest keeps Uri, which is probably still used elsewhere in that file. The surrounding assertions stay in place: the earlier "No applications can open" toast check and the later open-with chooser check in BrowseTest, and assertFalse(isFinishing) in SplashActivityTest.